In the photo feed, liking or unliking a photo from a list row only changes the visible number and heart icon. When the row is drawn again, for example after scrolling away and back, it goes back to the old count and liked state. A second tap can then land on stale numbers, and the feed disagrees with what the server holds. A like or unlike made from the row should stay in place: the count and the heart should stay correct each time the row is redrawn, and a second tap should undo the first.

Right now doPrise receives only the photo code and the ViewHolder. On a response with status "0" or "1" it reads the current count back by parsing holder.love_num's text, adds or subtracts one, and updates the icon, the text colour and the text. The existing comment already admits the flaw: the bean's praiseNum is never touched, so getView rebinds from the bean and the change vanishes. isPraised is not updated either, so a recycled row also shows the wrong heart. Counting from the displayed text is fragile too, because a recycled holder can be showing a different photo by the time the asynchronous callback runs.

The fix is to pass the row's CurrImgBean.PublishBean into doPrise in place of the bare code. The request still takes the code from the bean. The count starts from the bean's praiseNum rather than the text. On "0" I set isPraised to 1, on "1" to 0, and after either branch I write the new count back with setPraiseNum. Any other status changes nothing and only shows the server's message, as it does now. The bean is the single source that getView reads, so this is the natural place for the state. Keeping a separate map or calling notifyDataSetChanged would add state or extra redraws for no gain. The same bean object probably also sits in the fragment's allList, which now matches broadcasts by currCode, so the two stay consistent.

Some callers may still pass a code to doPrise, so I need to check for that, and the login check stays in the click listener. A test should like a row, read the count from a freshly fetched row rather than the old view, and check that it moved by one in the right direction. It should then tap again on the re-fetched row and check that the count returns and the toast is the opposite one.